The dashboard's yearly sales chart has two problems. When the sales data contains no days, building the dashboard crashes instead of showing an empty chart. When there is data, the yearly series drops the final year whenever that year is only partly covered. For example, data from March of one year through June two years later shows only the first two years. The yearly series should cover every year the data reaches into, still show at least two years, and not add an extra year when the range ends exactly on January 1. An empty data set should simply produce no yearly data.

Right now the callback takes `firstDay` and `lastDay` from the first and last elements of `salesDao.getData()`. It calls `get(0)` and `CollectionsKt.last` with no check, so an empty list throws before any chart is built. The fix for that is local: when the list is empty, set both days to null rather than parsing. The new comment has to say that an empty list leaves the yearly series empty. That only holds if nothing dereferences a null `firstDay`. The yearly loop calls `firstDay.withMonthOfYear(...)`, so I still need to check whether the code between the day parsing and the yearly loop guards against that. If it does not, I need to add a null check so the empty case really yields no years.

The second problem is the loop condition. It keeps going while `Years.yearsBetween(yearStart, lastDay).getYears() > 0`, which means a whole year or more must still lie between `yearStart` and `lastDay`. Once `yearStart` reaches January 1 of the last year, fewer than twelve months remain, so that year is skipped unless the `yearlyEntries.size() < 2` floor forces it in. That is why March Y to June Y+2 gives only Y and Y+1.

I'm replacing this with a plain date comparison: keep going while `yearStart.isBefore(lastDay.minusDays(1))`. Any year whose January 1 falls more than a day before the last day gets an entry, so the March Y to June Y+2 case yields Y, Y+1 and Y+2. The one-day margin is deliberate. The caller can ask for a range that ends on January 1, and that boundary should not open an empty trailing year. In that case `lastDay.minusDays(1)` is December 31 of the previous year, which is not after January 1 of the boundary year, so the loop stops. The `size() < 2` floor stays as it is, and so does the per-year summing through `entriesBetween` with a null end.

Tests should cover these cases:
- An empty data list does not throw and produces no yearly entries.
- March Y to June Y+2 produces three entries.
- A range from Y to January 1 of Y+3 produces Y, Y+1 and Y+2 but not Y+3.
- Data inside a single year still produces two entries, because of the floor.